The course game fragment test builds a bare FragmentActivity, adds a CourseGameFragmentPad to it by hand, and drives the fragment by calling its view model directly. That skips how the classroom actually opens an interaction. An incoming message for the course game event is supposed to make the host create and show the right fragment. A fault in registration, in dispatch from the host, or in how the fragment is first attached would go unnoticed. The test should deliver its start and stop events the way the classroom does and check the game that results.

Right now the test builds a plain FragmentActivity with Robolectric. It instantiates CourseGameFragmentPad itself, commits it into android.R.id.content, and then calls fragment.getBaseVM().onInteractEvent for both the START and STOP InteractModel. After the START it checks the game WebView. It expects the last loaded URL to start with the match game address, countDownLayout to be visible, and the stop message to reach the page as a "GameMsg2Web" / "stopGame" URL. None of this touches the host side. Nothing checks that a COURSE_GAME message becomes this fragment, or that the host hands START and STOP to the right view model.

I want the test to enter through InteractHostActivity, the activity the classroom uses for interactions. I'll register COURSE_GAME against CourseGameFragmentPad.class with InteractFragmentManager.getInstance().registerInteractEvent, build InteractHostActivity with Robolectric, and push both events through activity.onMessage. Once the main looper idles after START, the host should have put the fragment in place. So I take it from activity.getSupportFragmentManager().getFragments().get(0) and run the same WebView and countdown checks as before. Doing the registration inside the test is probably safer than relying on whatever the app registers at startup. That needs a look, since InteractFragmentManager is a singleton and the registration stays set across tests in the same process. Registering the same mapping again should be harmless, but I should confirm it doesn't throw on a duplicate.

One edge case is the get(0) lookup. It assumes the host adds nothing else to its fragment manager before the interaction fragment. If InteractHostActivity ever hosts a helper fragment, the cast will fail, so I should check what the host adds at setup. The other is timing. The fragment is only reachable after the looper idles, so the lookup has to come after that idle and not before onMessage. The AppGlobal setup (live, teacher and class info) stays as it is, because the fragment still reads it once the host creates it.

The question PK, question choice and online mic tests have the same hand-built setup, and I'm moving them to the same host-driven pattern with QUESTION_GAME, QUESTION_CHOICE and ONLINE_PHONE. For the course game, the test should pin down three things. The START event arriving through the host produces a CourseGameFragmentPad whose WebView loads the game URL and shows the countdown. STOP arriving the same way sends stopGame into the page. The existing assertions already cover the results, so what changes is the path the events take.